The recommended mini customer service list page has fallen out of step with the shared list framework and the Flutter bridge it uses. It still calls names those APIs no longer offer: old style fields on cell configs, the old request-building hook, an untyped response-conversion signature and the old accessor on CommonFlutterApi. The page should build against the current APIs and behave exactly as before: same section gap and masking colour, banner text style, receive-button background, "add" cell at the end of the list, first-page request, and profile-page navigation.

Today the page builds a section-gap ViewConfigData with regionColor set to the masking colour. It sets textAppearance on the ad banner text style and txtBackgroundDrawable on the "receive now" button. It overrides convertResponses with a List<Any> parameter and overrides onBuildRequest to produce the first GetRecommendWxKfListReq. It reaches the profile page through CommonFlutterApi.getInstance(). The framework now spells these differently. The background colour field on the view config is bgColor; the ListItem5 region helper writes region colour into contentView.bgColor, which supports that rename. Text style and button background are now textStyle and backgroundDrawable. The Flutter API accessor is getApi(), which the feed cell builder elsewhere already switches to. So the cause is plain drift: every call site here has to follow the new names or the class won't compile.

Most fixes are straight renames with the same values, so nothing visible should change. Two need more thought. First, convertResponses: SingleListViewModel is generic in RSP, so the override has to take List<MiniCustomerService.GetRecommendWxKfListRsp> instead of List<Any>. The body can stay as it is. It calls super, then appends the PhotoTextCellData "add" cell, which keeps that cell last and keeps its "-1" id clear of non-negative kfid strings. Second, request building. The hook the framework calls for the first request is now createRequest(Bundle?). I could rename onBuildRequest outright, but other code in the class may call it directly; the helper just above, which also returns a req, probably deserves a look. So I'll override createRequest as a one-line delegate to onBuildRequest, and keep onBuildRequest as an ordinary public function with its body unchanged (getScene 0, isPage true). That keeps the change small and leaves any direct callers working.

Edge cases: the null-context guard around both startMiniCustomerServiceProfilePageActivity calls stays put, so a missing context still does nothing. The button's visibility still depends on mode == 0. A null Bundle passes through createRequest to onBuildRequest unchanged. I still need to check other places that may call getInstance() or the old field names. The base class now routes hasMore and nextRequest through new open hooks, so this class might override old names there too. I should confirm the compiler flags nothing further.

A test should check three things. The first request from createRequest has getScene 0 and isPage true. The converted list ends with the add cell whose id is "-1", after every response row. The section-gap cell carries the masking colour as its background. A navigation check should confirm that tapping a kf item opens the profile page with that item's kfid, and does nothing when the context is null.